The MultiLineLabel constructor names its padding parameters hthePadding and vthePadding. The names are hard to read, and the Javadoc repeats them. Readers of the signature or the docs should be able to tell at a glance which value is the horizontal padding and which is the vertical.

Right now the constructor takes text, hthePadding, vthePadding and theAlignment. It calls setLines(text), copies the two padding values into horizontalPadding and verticalPadding, and sets alignment. The behaviour is fine. The trouble is the names: the "h" and "v" prefixes are fused onto "the", so the parameters are easy to misread or swap, and the @param tags pass the same confusion into the docs. I'll rename them theHorizontalPadding and theVerticalPadding. That keeps the "the" prefix already used by theAlignment and mirrors the field names.

This is a pure rename. The field assignments stay in the same order and the parameter positions do not change, so callers passing arguments by position are unaffected. The Javadoc @param tags have to change in step, or the doc tooling will flag names that no longer match. I'm doing the same clarity cleanup on single-letter locals elsewhere in this sweep. No new test is needed beyond checking that an existing construction still produces the same padding and alignment.